The app bar offset listener on the advert detail screen finds the collapsing toolbar by looking up a resource ID under the binding's root at runtime. It should reach the toolbar through the generated view binding, with type checking at compile time and no silent failure if the lookup comes back empty.

Right now, on each offset change, onOffsetChanged calls binding.root.findViewById for R.id.toolbar_layout, casts the result to CollapsingToolbarLayout, and runs the title logic only if it is non-null. That path is untyped and silently does nothing if the ID is renamed or the view moves. The screen already uses view binding, and the toolbar probably sits in an included layout that the binding exposes as collapsingToolbarLayout. Through it I can get collapsingToolbar directly, typed and non-null, and drop the at.syrodor.R import because nothing else here uses it.

I still need to check that the include has an ID that produces collapsingToolbarLayout and that the toolbar inside it has an ID that produces collapsingToolbar. The logic in the block stays the same: it compares toolbar.height plus verticalOffset against scrimVisibleHeightTrigger and uses ignoreFocusChange to trigger the fade. A test should confirm the title fade still starts only when that visibility state flips while the bar is scrolled.